The field declarations in this procamp/audio listener class have inconsistent layout. Some use spaced or padded array declarators, the blank-line spacing varies, and the HD, SD and audio groups are hard to scan. The sibling card service classes are getting the same declaration-layout pass, and this class should follow.

The wanted result is a reformatted declaration block with section markers for the HD, SD and audio groups. Nothing may change in behaviour. Every field keeps its name, type, modifiers, visibility and initial value, and every doc comment stays attached to the field it describes.

Today the class declares its tables and state in a mix of styles. Some fields use padded spacing such as "int      hd_type" or "int [] audSil_val". DELAY_SEC is one long line of 16 labels. The procamp table webProcamp uses a slightly different brace layout from minProcamp, maxProcamp and APROC_WEB. Nothing is wrong at runtime. The problem is readability: the HD, SD and audio state run together with few markers, which makes the listener harder to navigate.

My plan is a layout-only pass over the field block. I will wrap DELAY_SEC across four lines of four labels each. I will move several array declarations to the declarator-on-the-name form, such as minProcamp[], audSil_val[], lock_val[], param_AP_DelayC[] and the mixer level parameter arrays. I will drop a few stray blank lines and use tab or space indentation where it reads better. I will also add short comments marking the HD, SD and audio sections near hdOut_val, sending_state_HD, sending_state_SD, masks_HD_val and the audio delay parameter arrays. In Java, "int x[]" and "int[] x" declare the same type. The field types therefore stay the same, and so do reflection results and overload resolution. That is why this form is acceptable even though the class ends up mixing both forms.

I am deliberately not doing anything a cleanup might tempt me toward. I will not make DELAY_SEC final, although it is mutable static state. Its doc comment says a reassignment before fillInfo changes the list, so that property has to stay. I will not tighten private fields such as logID_Timecode and logID_AudProcMute, or loosen them to protected. I will not merge the parallel procamp arrays into a structure, because checkProcampValues and the doSet calls index them by position. Restructuring would be a real change, not a formatting one.

The edge cases are about preserving content exactly. DELAY_SEC must still hold the same 16 strings in the same order, from "3 sec" to "255 sec". The doc comments say entry i maps to choice i in aNSAlarmDelay_INFO, so a dropped or reordered label would silently shift the alarm delay choices. minProcamp must still be three Integer.MIN_VALUE entries and maxProcamp three 2047 entries. webProcamp must stay three single-element rows of 21, APROC_WEB must stay {21}, and both mask arrays must keep four -1 entries. The 16- and 8-slot sizes of the per-channel arrays matter, because the comments tie indices to those bounds. Removing blank lines must not leave a Javadoc block sitting above the wrong declaration. I will check each one, especially around DELAY_SEC, the procamp block and the mask arrays. The new section comments are plain line comments, so they never become documentation.

The sibling services, ImagingService_0125, ImagingService_0139 and MTDensiteService_98, get the same kind of declaration reflow for their DELAY_SEC, abusSel and procamp tables. I should keep those equally content-neutral. Any subclasses of this listener that touch these protected fields probably need no edits, because names and types are unchanged. I still need to confirm that nothing parses this source textually.

For verification, the first check is a clean compile. Beyond that, a small reflection-based test should read the static tables and assert their exact contents: DELAY_SEC's length and order, the minProcamp and maxProcamp values, webProcamp and APROC_WEB. The test should also check that each field's declared type and modifiers are unchanged, so a stray final or visibility slip is caught. A quick instance check should confirm that the per-channel arrays keep their 16 and 8 lengths and that the -1 initial values survive.